On the electric bicycle elevator task screen, the switch flips as soon as it is tapped, before the server answers. If the request fails, an error toast appears but the switch stays flipped, so it shows a state the server never accepted. On failure the switch should go back to its previous position.

In the click handler, the code calls loading(false), reads mEleBicycleSwitch.isSelected(), flips the switch at once, and sends the new state as the enable value. The result observer checks responseData.getCode(). On 4000 it shows the success toast. Otherwise it shows an error message, using ErrorUtil.INSTANCE.checkIVMError and getIVMErrorMsg for known IVM codes. Nothing in that branch touches the switch, so after a failure the UI no longer matches the server.

The smallest fix is to flip the switch back at the top of the non-4000 branch, before the toast. Every error code goes through that branch, so the revert does not depend on which message is shown. Moving the toggle until after success would also work, but it changes how the switch responds to a tap and what enable is computed from, so I am keeping the optimistic flip. I also need to update the comment in the click handler so it says the switch is reverted on failure. I should still check whether network or exception paths reach the same branch. A test should pin down that a non-4000 response returns the switch to its pre-tap state, and that a 4000 response leaves it flipped.